When a player answers correctly in quick succession, the reward phrase from the previous correct answer is cut off before it finishes. Once a reward phrase has been triggered, reward speech should stay on for the rest of the activity. Players should hear each phrase without interruption.

Right now a correct answer makes bonusCandidate differ from lastPoints, which sets speakPending to 1. Any other answer resets speakPending to 0. When speakPending is 1, the code calls shutdown on the existing tts before building a new TextToSpeech with this activity as its listener. The phrase is spoken later from onInit. That shutdown is what truncates a phrase that is still playing, because the old engine dies as soon as the next correct answer arrives. I will drop the shutdown and the reset to 0, and leave the 1-setting and the engine creation alone. The same pattern in the sibling activity with wordSpeech and prevScore changes the same way, so both behave alike.

Dropping these has side effects. Earlier engines are no longer released here, so I still need to check whether onDestroy or another place shuts down the last tts. Also, with speakPending sticking at 1, later answers that leave the score unchanged also create an engine and speak. That needs a careful look, not an assumption that it is fine. A test should confirm that two rapid correct answers both play their full phrases.